When the audio cache service is asked to download a URL that is already cached, or a call queues nothing (an empty URL, or no connectivity), the download notification stays in the foreground. It never goes away, and a cache map that the call changed is not saved. Only calls that actually queue a download should keep the service in the foreground. A call that queues nothing should leave the foreground straight away, unless other downloads are still running, and should save the cache if it changed. Otherwise users see a stuck notification and can lose cache state.

In `download()`, a URL that is already pending returns true early without touching `foregroundCount`. Every other call goes through `startForegroundNotification`, which raises the count, and this happens before the argument, cache and connectivity checks. The count comes down only in the DOWNLOADED, CANCELLED and ERROR handlers of the downloader and updater receivers. Those handlers fire only for queued work. So two paths leak one count each. The first is the already-cached branch, which sets the item to READY, broadcasts already-cached and returns true. The second is the final `return false`, reached when nothing is queued. After either path the count never reaches zero again on its own. The notification stays up, and the READY status change is not written out.

I could move the start after the checks, but the notification is deliberately raised before them, probably so the service is in the foreground early. Moving it means reworking several branches. The smaller fix is a counterpart, `stopForegroundNotification`, which takes back one start. It decrements the count, clamps it at zero, calls `saveIfChanged()` and calls `stopForeground(true)` when the count hits zero. That matches what the receiver handlers already do. I call it in the already-cached branch and before the final `return false`. If other downloads are still in flight, the count stays above zero and the foreground remains, which is what I want. The repeat check never raised the count, so it must not call this. I also need to update the comments on `startForegroundNotification`, on `download()` and in the downloaded handler, so they describe the new way the count comes down.

A test should start the service on a cache file and cache one URL. It should then check that downloading that URL returns true, that downloading an empty URL returns false, and that afterwards the foreground is stopped and the SAVED broadcast arrives for that file.